The item-layout binding classes match and notify their variables by hard-coded integer ids such as 91, 67 or 126. These break silently whenever the generated binding-id table renumbers. Each binding should refer to its variable by symbolic name so ids stay correct across rebuilds.

Right now ItemHistorySummaryBindingImpl's setVariable compares the incoming variableId against the literal 91 before calling setResultItem. setResultItem marks dirty bit 0x1 and passes the same literal to notifyPropertyChanged. The comment above the check even says the two numbers are the same. Nothing ties 91 to resultItem except that comment. If the BR table is regenerated with a new variable inserted alphabetically, the number can drift. Then setVariable would return false for a real call, and listeners would be notified under the wrong id. The other item bindings have the same problem with 67 for item, 96, 111, 74 and 126.

The fix is to import com.lf.lfvtandroid.BR and use BR.resultItem in both places. The two references then come from one source and can't diverge. Keeping the literals and only syncing the comment would still leave drift possible. The dirty-flag bits stay as they are. The comment mentioning 91 probably needs rewording too. A test should call setVariable with BR.resultItem and check that it returns true. It should also check that notifyPropertyChanged fires with that same id, and that an unrelated id returns false.